In the course list, a course row without a cover image can show another course's cover. The wrong picture comes from the recycled row it reuses. Rows without a cover URL should show the default placeholder every time, never another item's image.

In getView of MyCourseAdapter, the cover is loaded through ImageLoaderUtils.loadImageViewLoading only when item.cover_url is non-null. When a convertView is reused, holder.icon still holds the previous item's bitmap. A load started for that earlier item may also still be pending and land later. So a course with a null cover_url keeps whatever the recycled view showed. The null guard is the cause.

One option is to keep the branch and, in the null case, set the placeholder by hand. That still leaves any pending request bound to the view, which could overwrite it. Calling the loader for every row seems better: with a null URL it probably shows the placeholder (getCachePicture) and cancels the earlier request for that ImageView. That behaviour is worth checking in ImageLoaderUtils. I'll leave a short comment explaining why the call is unconditional. A test should scroll a list where items with and without covers alternate, and check that rows with a null cover show the placeholder.